Opening the play-feeling screen for a daily track crashes when MedRecommendFragment.dailyMindfulness has not been set, for example if the user reaches the track without going through the recommendation screen. The screen should open normally and keep the course background image instead.

In PlayFeelingActivity, when the current track's type is "daily", the code hides mCheckBox and then unconditionally calls getPlaying_background_img() on the static MedRecommendFragment.dailyMindfulness. It loads that image over the course background already in mBgImg. A comment says the static must be set first, but nothing enforces that. When it is null, the activity throws a NullPointerException. The daily image is only an overlay, so the simplest correct fix is to skip the load when the static is null. The course image then stays, which matches the existing comment that the daily image lands in the same ImageView after the course one. Substituting a placeholder would hide a usable course picture, so I don't do that. The comment gets rewritten to describe the fallback instead of a precondition.

The same unchecked access exists elsewhere. PlayAudioActivity's daily branch needs the same guard. PlayReporter's call to PlayCompleteActivity.start should pass a null background in that case, and PlayCompleteActivity probably needs checking to confirm it handles a null URL. A test should open the feeling screen for a daily track with dailyMindfulness null and assert that it does not crash, mCheckBox is gone, and the course image remains.